Games running on the Android platform layer cannot show their menu commands. A scene can define menu items and a controller meant to handle them, but pressing the device's menu key shows nothing, so commands like pause, options or exit are unreachable. The scene's items should appear as the options menu, ordered by their priority, and choosing one should reach the scene's controller. Separately, sound temp files left by an earlier run get reused under the same names on the next launch; they should be cleared at startup.

The activity base class sets up the device-id context and reads the demo and record-blocking extras in onCreate, and it forwards key events. It never overrides the options-menu callbacks. So the menuItems list and controller a Scene carries have no path to the user on Android. The scene already holds both pieces, which makes the activity the natural bridge, rather than building a custom on-screen menu inside GameCanvas.

In onPrepareOptionsMenu I clear the menu each time, because the current scene may have changed since the last opening. Then I add one entry per scene item, using its list index as the item id, its getPriority as the order and its getLabel as the title. Returning whether the menu is non-empty keeps an empty menu from opening. In onOptionsItemSelected I map the id back to the list entry and call controller.commandAction with the item and the scene. I return false when there is no scene, no controller, or the id is beyond the list's current size, since the list could shrink between preparing the menu and selecting from it. The app's own MenuItem clashes with Android's, so I import the app type and fully qualify the framework one.

In onCreate, right after setting the device-id context, I also call MediaPlayerWrapper.cleanTempFiles so stale sound files are not reused. Tests should check that labels and order match the scene, that an empty list shows no menu, that a selection reaches commandAction with the right item, and that a stale id is ignored.